The click handler that opens the full-screen preview from the similar-photos pager no longer builds against the rest of the cleaner code. The view holder type is now generic over its binding, `SimilarGroup` has moved to a different package, the gallery item model exposes its path and checked state under other property names, and the gallery view's entry point has changed. The handler needs to follow these APIs so the similar-photos screen compiles again. Tapping a photo should still open the preview at the tapped position, with each photo's correct selection state.

Right now `PhotoClickListener` takes a raw `VBViewHolder` and imports `SimilarGroup` from `group`. For each record in the list it builds an `ItemInfo` by setting `path` and `checked`. It reads `items[adapterPosition].path` for the `MediaParams`, then calls `galleryView.show(items, params)`. The sibling code has moved on. `SimilarViewPagerListAdapter.convert` now receives `VBViewHolder<ItemCleanPhotoViewpagerBinding>`, the list adapter and `SimilarSelectionAction` take typed holders, and `SimilarGroup` is imported from `model` everywhere else. A raw holder here would clash with what the pager adapter passes in, so I type the constructor parameter to the same binding this listener already receives separately.

The gallery model's fields are now `name` and `selected`, so I map the record's `tag` into `name` and its `enabled` flag into `selected`. The preview path must come from `name` as well, otherwise the clicked image and the params disagree. The gallery view's method becomes `bindItems` with the same arguments. I also import `DispatchAdapter`. The callback chain in this area is built from it, and the listener body probably refers to it somewhere. I still need to check that the import is actually used and doesn't just trigger a lint warning.

The behaviour should stay the same: `adapterPosition` still indexes both the items list and `params.position`, and exceptions while opening the preview are still swallowed. A test should tap a thumbnail at a non-zero position and check two things: the gallery gets the full list with the right selected flags, and `params.path` equals the tapped record's tag.